Each request class keeps its endpoint in a numbered static field: url74 in OrderDetailRequest, and url66 through url78 in the other request classes. The numbers carry no meaning and differ from class to class, which makes the code hard to read. The endpoint field should have the same plain name in every request class.

OrderDetailRequest holds its endpoint in a public static field, url74, built from HttpManager.ownerUrl plus "/task/taskinfo", and create passes it to setUrl. The sibling classes do the same with url66 through url78. The suffix probably comes from some old numbering of endpoints and tells the reader nothing. I'll rename the field to url here and in every sibling class, so each class exposes its endpoint as ClassName.url. Pulling the field up into RequestPackage would be wrong: a static field there would be shared by all subclasses, and each class needs its own value.

The value and the request parameters stay the same. Only the name changes. Because the field is public, any caller that reads OrderDetailRequest.url74 or another numbered field directly still needs checking and updating. The compiler will flag those callers. No behavioural test is needed beyond making sure each create still sets the same URL string as before.